The test helpers keep a vertex bounding-box helper, `box`, in GeoDummies. It is general vertex math and has nothing to do with geo dummies, and the tests use it through that class. It should live with the other frame and vertex utilities under the name `bounds`, so that the tests read naturally and the helper is not duplicated.

GeoDummies.box walks a list of BufferBuilder.Vertex and returns {minX, minY, minZ, maxX, maxY, maxZ}. It starts from Float.MAX_VALUE and -Float.MAX_VALUE. Nothing in it is specific to dummies. The other vertex-frame helpers probably sit in Frames, and Frames.bounds is meant to do the same job. Keeping both gives two names for one computation. So I drop box from GeoDummies and point the callers at Frames.bounds. The callers are BoneMountedTest and DummyEquipmentTest, and they switch their static import. size and center stay in GeoDummies because they work on the six-float array and not on vertices.

The array layout has to match exactly, because center and size index into it by position. BoneMountedTest also reads indices 0, 2, 3, 4 and 5 directly. I still need to check that Frames.bounds returns the same six-element order. I also need to check how it handles an empty list, since the old helper returned the sentinel values. The existing assertions on shell placement, sword centering and the 1.01 armour scaling are what pin this down, so they should pass unchanged.